When the user picks a new theme color, the app recreates the main screen to apply it. That restarted activity is launched with no-history set, so it is left out of the back stack. It then misbehaves, for example when the user navigates away and comes back. The restart should produce an ordinary activity that stays in history.

In ThemeUtils the restart path calls resetTheme, builds an Intent for the activity's own class and sets FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_NO_ANIMATION. It then starts that intent and finishes the current activity. With no-history, the fresh MainActivity is dropped once the user leaves it. The restart is meant only to apply the theme, so the new activity should act exactly like a normal launch. I will set only FLAG_ACTIVITY_NO_ANIMATION, which keeps the restart free of a visible transition. Working around the missing entry elsewhere, such as relaunching on return, would add state to cover a flag we don't need.

In AppShellTest, the theme-change case already checks that the old activity is finishing, that the next started activity is MainActivity, and that the Green theme and its color are in effect. I will keep the captured Intent and also assert that FLAG_ACTIVITY_NO_HISTORY is clear. That needs the Intent import, which probably still has to be checked in this file. Other tests covering recreation are changing alongside this one.